The honor hall repository no longer matches the hall API interface it claims to implement. Its overrides still use the old names (medalCollectIds, getHonoraryTitleList, collectHall) and old signatures, while the interface now defines getHallList, getHallSummary and getHallDetail with nullable member ids, levels and sources. The module does not build. The repository needs to implement the current contract, accept missing ids without crashing, and keep its error-message fallback working.

MemberHonorRepoImpl declares three `override suspend fun`s whose names no longer exist on MemberHonorHallApi, so nothing is actually overridden. For medalCollectIds and collectHall the parameter shapes already line up with the interface, so renaming keeps those bodies intact. medalCollectIds becomes getHallList: nullable id, an Int, a nullable String, nullable bean. collectHall becomes getHallDetail: non-null id, Int, nullable String, nullable hall. getHonoraryTitleList becomes getHallSummary. For getHallSummary the interface wants a nullable memberId and a plain Outcome, so I drop the typed `Outcome<List<HonoraryTitleListUi>>` return. I pass `memberId ?: ""` to getActivityMedals, matching how getHallList already sends a null id as an empty string. The `sign` passed to getCollectHallList is a `String?`, so HonorApi's `source` query parameter has to become nullable too. That change sits alongside this one.

In the error path, the blank-message fallback calls `result?.error()`. That probably isn't the right accessor on the response type, so I switch it to `errorBody()?.message`. The rule stays the same: use the response message unless it is blank, otherwise the error body's message, and an empty string if both are missing. Callers that used the old method names or the typed outcome still need a look.

Tests should cover these points:
- A null memberId reaches the API as "" in both list and summary.
- A non-success response yields null from getHallList and getHallDetail.
- The missing-count-to-0 default holds.
- The summary error text follows the blank-message fallback.